The binding class for the XinHua follow menu uses a capitalized name, `Tag`, for the setter parameter and for the local variable in `executeBindings`. Because it matches the type-like naming convention, it reads as a class reference and breaks Java naming style. Rename it to lower camel case everywhere, including comments and the flag mapping note. Behaviour must stay exactly the same.

Today `setTag` takes a parameter called `Tag` and stores it in `mTag`, then sets dirty bit 0x1. `executeBindings` copies `mTag` into a local also named `Tag`, and when the 0x3 mask is dirty it reads the name from it if it is non-null. Capitalized local names look like type references. That is especially confusing next to a fully qualified `XinHuaTag` declaration, and the setter already has `@Nullable XinHuaTag Tag`, which reads almost like a cast. The fix is a pure rename to `tag`. I'm not renaming `mTag` or the method itself. `setTag` is probably the entry point that the abstract binding and any generated variable dispatch rely on, so changing it would ripple outward.

The rename touches the setter parameter, its assignment, and the local in `executeBindings`. It also touches the null check and the `getName()` call, the "read tag.name" comment, and the "flag 0 (0x1L)" entry in the flag mapping block, so the documentation stays consistent. Nothing else in this class should reference these names. Since no logic changes, null tags still give a null `tagName` and the 0x3 mask still drives the initial bind. Existing tests only need to confirm the menu text still binds from a tag's name and clears when the tag is null.